When the reader's chapter drawer (the section list dialog) is handed a different book's catalogue, it keeps showing the old chapters. Passing a catalogue before the dialog is created throws it away, and passing one afterwards only asks for a redraw of the entries that are already there. The drawer should show whatever catalogue it was last given, both before and after it opens. Otherwise it lists the wrong book's chapters and sends readers to chapters that don't belong to the book they are reading.

Today `setBookId` in `SectionListDialog` does nothing unless `adapter2` is non-null. Before `onCreate` the catalogue is dropped, so `onCreate` builds from whatever `bookCatalogue` already held. After `onCreate` it assigns the field and calls `notifyDataSetChanged` on both adapters. The adapters still hold the data holders that `onCreate` built from the old catalogue, so the redraw just paints the same chapters again. The cause is that the holders are made once and never rebuilt.

I'll always store the catalogue, so a call made before creation is picked up when `onCreate` builds. When the adapters already exist, I'll rebuild both of them: clear their holders and add fresh ones from `getItems()` for `adapter2` and `getItemsGrid()` for `adapter1`, the list and grid builders. Calling `notifyDataSetChanged` with more care would not be enough, because the stale data lives in the holders and not in the views. Reusing `getItems`/`getItemsGrid` keeps the rebuilt rows identical to what `onCreate` would produce. I pass `false` to `clearDataHolders`; I still need to check what that flag does and whether `addDataHolders` triggers its own notify. I also need to check that `getItems` reads the `bookCatalogue` field, since I assign it first.

In `ReadFragmentTest` I'll reopen the drawer via `ib_menu` after the chapter turn and wait for its four rows. Then I'll call `setBookId` on the latest dialog with a catalogue of two chapters, "第一章 停职" and "第二章 银针". The test should check that the recyclerView2 list drops to two children and that the first row's `tvBookName` reads "第一章 停职". That shows the rows were rebuilt from the new catalogue and not just redrawn.